In the THV3 details help screen, the callbacks on the help actions interface have names that say nothing about what they do. The Tutorials row calls onCall, the FAQ row calls onDismiss, and the legal contact row calls onRetry. Anyone reading or implementing these gets misled. Each callback should be named after the row that triggers it, with behaviour unchanged.

Right now Thv3DetailsHelpContent wires the tutorials card to onCall, the FAQ card to onDismiss, and the debounced legal-contact tap to onRetry. In Thv3DetailsHelpFragment those overrides start TutorialActivity, start FaqActivity, and open the legal deep link. So the behaviour is right, but the names look like leftovers from a generic dialog contract. "Dismiss" next to a FAQ row invites someone to wire it to closing the screen. I'm renaming them in HelpActions to onTutorialsClick, onFaqClick and onLegalContactClick, and updating the composable call sites and the fragment overrides together. Keeping the old names and adding aliases would leave the confusion in place, so a straight rename is cleaner. onClose and onDocumentOpened already read correctly and stay as they are.

The debounce around the legal tap stays untouched. A tap is accepted only when at least 400 ms have passed since the last accepted tap, and only accepted taps update lastClickTime. The comment there names the callback, so it needs updating to say onLegalContactClick. Other implementers of HelpActions, and any fakes in tests, probably exist and will stop compiling until renamed, so that needs a look. Tests should check that each card calls its matching callback, and that the 1399/1400 ms boundary still holds for onLegalContactClick.